When a user withdraws melvitro, or withdraws from the withdraw fragment, the withdrawal request sends only the pay type and never the amount the user picked. The request should carry the selected amount, so the server knows how much to pay out.

In MelvitroWithdrawActivity, the click handling computes requiredAmount as melvitroRate times melvitroAmount. It then checks it against the total balance and the withdrawable limit. That value is a local, though, and doWithdraw calls AdCacheManager.postJson with only getPayType() and a callback. The amount is lost before the request is built. I'll promote requiredAmount to a field, set it where it is computed, and pass it to postJson. Computing it again inside doWithdraw would duplicate the conversion. Keeping the field also guarantees the value sent is the same one the balance checks approved. Since the field is only set when melvitroAmount > 0, I should probably confirm doWithdraw can't be reached on another path, where it would send 0 or a stale value.

postJson needs a new amount parameter, and every caller must change with it. WithdrawFragment.requestWithdraw will pass amountOptions.get(selectedPosition). The fragment's value is a raw option, while this activity sends a converted melvitro figure. Whether the server expects the same unit for both still needs a look. A test should check that the amount passed to postJson equals the checked requiredAmount.